In the chapter list of the video player, a chapter whose duration is missing or not a number shows a stale duration left over from whichever chapter's row was recycled for it. If the viewed time or duration can't be parsed, the row crashes while binding. Such chapters should show an empty duration and zero progress so the list stays correct and never crashes.

In convert, the duration text comes from Integer.parseInt(item.chapterHour) inside a try/catch. The catch only prints the stack trace, so when chapterHour is null or not numeric the recycled view's duration text is never touched and keeps the previous chapter's value. Further down, in the branch that isn't the 102-with-zero-progress case, the progress percentage is computed as Float.parseFloat(item.chapterViewedTime) / Float.parseFloat(item.chapterHour) * 100 with no guard. Any bad value throws out of convert during binding. Because view holders are reused, anything that isn't set explicitly on every bind leaks across rows, and that is the root cause of the stale text.

My fix is to set the duration to an empty string in the existing catch, and to wrap the progress computation in a try/catch that sets progress to 0. The setState(102) call stays after it either way. I could validate the strings up front, but the code already relies on catching parse failures, so staying with that pattern is simpler. One edge case: a chapterHour of "0" doesn't throw with floats. It gives infinity or NaN rather than an exception, so I'll leave that alone. Tests should bind a row with valid data, then rebind it with a null or non-numeric chapterHour, and check that the duration is empty. They should also check that a non-numeric chapterViewedTime gives 0 progress and no crash, and that 90 of 360 still gives 25.